The vaccine input screen has accumulated small code-quality problems that make it harder to read and maintain. A private time-formatting helper has a misspelled name with a stray capital T. The parcelable extra from the intent is cast even though the cast is not needed. An unused string buffer is still built from the person's name and injection name and then thrown away. This is a cleanup pass that should leave behavior unchanged: alarms, reservations and the time picker must work exactly as before, and the code should be tidier to work in.

In VaccineInputActivity, onCreate reads the VaccineHistoryInfo with getParcelableExtra("info") and casts the result explicitly. A few lines later it fills a StringBuffer with the bracketed name and the injection name, but nothing ever reads it. The name and title TextViews are set directly from info.getName() and info.getJusa_name(). The private helper that strips ':' and spaces from the displayed time, turning "AM 10:30" into "AM1030", is named getSTringTime. It is called where the alarm datetime is built as yyyyMMdd/marker+hhmm, in two places in the reservation path, and in showTimeDialog.

None of this is a functional bug. The casing of the helper's name is a typo that makes searching and reading awkward, and it sits next to getStringDate, which is spelled correctly. I rename it to getStringTime and update all four call sites in the file. Because the helper is private, no callers outside this class are affected, and the compiler will flag any call site I miss. The dead StringBuffer comes out. The cast on getParcelableExtra can go because the generic return type is inferred from the assigned field. I keep the surrounding logic as it is: the copyData call, the alarm string construction, and the lib_alarm_utils.setAlarm call with the date and time.

I considered going further, for example replacing the string-based alarm format or folding the repeated getStringDate/getStringTime pairs into one helper. That would change more than a tidy-up should and would risk touching how alarms are stored, so I leave it alone. The same light touch goes for the companion files being cleaned in the same pass. There I drop redundant casts on findViewById and getParcelableExtra, remove `? true : false` ternaries, give vague local names clearer ones, use the Environment.DIRECTORY_DOWNLOADS and VERSION_CODES.LOLLIPOP_MR1 constants, and remove an import that is no longer used.

The edge cases to watch are the ones this change must not disturb. showTimeDialog still expects a two-letter marker followed by four digits after stripping, and any marker other than "AM" still counts as PM. getStringTime's body is unchanged, so its output is identical. Removing the cast does not change what happens when the extra is missing: info would still be null and the call to copyData would fail as before.

A test should confirm that getStringTime("AM 10:30") returns "AM1030". It should also confirm that saving a reservation produces an alarm_datetime of the form date/"AM1030" and that the time picker opens with hour 10, minute 30 for that text. Beyond that, building the project should show there are no leftover references to the old helper name.